In the forum's latest-posts list, when I like a post and then something makes the whole list redraw, such as following another author, the post's like count and heat count fall back to their old values. A liked post should keep showing its updated counts after any redraw.

Tapping tv_goods on a row updates the like count that is shown, but it probably does not write the new count back into the item the adapter binds from. Following an author draws every row of the list again. On that redraw, the row rebinds from stale data, so its like count and its tv_heat value revert to what they were before the tap. The fix probably belongs where the like response is handled. It should update the post's model, both likes and heat, and not just the TextView, so that any later bind shows the right figures. I would rather do that than patch the follow path, because anything that redraws rows would bring the bug back.

The test sets up two authors in forum 1 and writes one post for each. It opens the LATEST page, likes my own post, and waits until the count reads "1". Then it follows the other author and waits for the toast "关注成功". After that it settles the list and checks that my post still shows "1" for both likes and heat. Using the other author's post makes sure the redraw comes from a separate action.